On tall hourly and daily widgets, the forecast list under the header should show each cell's hour or day label, condition icon and temperature. A forecast row now keeps only its temperature, so a cell has nothing to display beyond the number. Each row should carry all three values.

ChartRow today has a single stored field, the temperature. Its long secondary constructor takes the loader's mini-forecast fields (label, icon, temperature, condition, wind, chance of rain, confidence, daylight) but passes only the temperature on to the primary constructor. Its doc says the widget reads the temperature and nothing else. The forecast cell content (DayItemContent) needs the row's label and condition, so it can draw the label, the icon and then the temperature. So I am adding label and condition as nullable @JvmField properties on the primary constructor, defaulting to null. The secondary constructor then forwards the label and condition along with the temperature.

I am not storing wind, precipitation, confidence or daylight, because the cell does not show them. Those parameters stay unused, with the suppression kept. The null defaults mean existing callers that pass only a temperature still compile, and a cell without a label simply skips it.

On the consumer side, ForecastUiState needs to carry the loader's rows, and the tall layout needs to list them through ForecastHeader. A worker test should check that a tall 2x2 hourly widget draws the hours title and at least six degree-suffixed texts.